The regular expression object carries a Java-side `exec` helper, and the per-context regex state carries a method that records the last match. Probably nothing in the engine uses either except two unit tests. This is dead code that duplicates matching logic and has to be kept in step with it. I want both removed, with their tests, so the regex support keeps only the code that is actually used.

Today `NativeRegExp.exec(cx, str)` does the whole matching itself. It starts at `lastIndex` for a global expression and at 0 otherwise. When the expression or `RegExp.multiline` asks for it, it recompiles the pattern with `Pattern.MULTILINE`. On failure it resets a global expression's `lastIndex` to 0 and returns null. On success it calls `RegExpImpl.setLastMatch`, which fills in input, lastMatch, leftContext, rightContext, the parens (with "" for groups that took no part) and lastParen. It then moves a global expression's `lastIndex` to the match end and returns the groups. As far as I can tell, the only callers are `regExpMatchUpdatesTheStaticPropertiesOfTheConstructor` and `regExpMultilineStateMakesAnchorsMatchAtLineEnds` in `ScriptEngineTest`. I still need a project-wide search to confirm that before deleting. Keeping a second, unused matching path around only invites drift from the real one.

So I remove `exec` and the now unused `Matcher` import from `NativeRegExp`. I remove `setLastMatch` and its `MatchResult` import from `RegExpImpl`, and both tests. The rest of `RegExpImpl` stays, including the parens getter that returns "" for an index it has no group for. The construction code, with its `lastIndex` and flag properties, stays as well. After this, no code shown here fills the static match properties such as `$1` or leftContext. I should check whether anything still expects them to be set. The remaining flag-validation test must still pass, and a clean compile will confirm that no other caller remained.